Requests in the base model can fail silently. When fetching a token fails, either because the server reports it unsuccessful or because of a network error, observers are never told, and the pending request stays in place. A response that arrives after its request was cancelled or replaced is still handled as if it were current. A cancel that runs while a request is being set up can crash it. An exception while starting a request only prints a stack trace. Every failure should reach observers with an error code, stale responses should be dropped, and cancelling should be safe at any point.

When the token request fails, the callback does nothing. If resultBean is null or not isOperationSuccessful(), only the success branch calls start(true), and onError only logs. The caller waits forever, and requestParam still holds the old request. I want both failure paths to act the same way: set error code -8, which is the same code the main request uses for a non-zero, non-minus-two result; mark the model changed; and post to uiHandler with the request's requestCode, as a normal result would. Then requestParam is cleared. I read requestParam into a local first so a cancel running at the same time cannot null it between the check and the use. If it is already null, the request was cancelled and nobody should be notified. A small private helper keeps the two callbacks identical.

The response callback inside start() acts on whatever requestParam is when the response arrives. If the caller cancelled, or started a new request, an old response can overwrite the new state or notify observers after a cancel. I capture the requestParam that is being sent and return early in requestResult when the field no longer refers to that same object. Comparing by identity is enough, because each request gets a fresh object from prepareRequest.

Setup assigns requestParam inside the locked block but calls setUseHttps and setUseCache after the block ends. cancel() can null the field in between and cause a NullPointerException. Moving both setters inside the lock fixes that. doRequest stays outside, because start() already returns when requestParam is null, so a cancel just before sending is harmless.

cancel() synchronizes on requestParam itself. That object changes, and the null check before the lock is not guarded, so it does not exclude the setup path at all. I will lock on this instead. I still need to confirm that the setup block locks on the same object; if it uses something else, the two do not exclude each other. The catch block that only prints the stack trace should also set error code -1 and call setChanged. That way the path reports the exception as a failure with a code. I need to check whether that path also notifies observers.

Tests should cover these cases. A failed token response and a token onError should each deliver exactly one notification with error -8 and leave requestParam null. A response arriving after cancel() or after a newer request must not notify anyone. A cancel during setup must not throw. An exception during start should leave error code -1.